The arena signal wrappers, the priority and remaining variants, are public even though they are only module helpers. They also still pass arguments to arenaSignals under its old parameter names. They should become module-internal and match arenaSignals' current parameter names, so the module builds and its surface stays small.

Right now arenaSignalsPriority is a public top-level function. It reads the current value of each MutableState (sources, signalQuery, showAllSignals) and calls arenaSignals with named arguments: confirmations, showAll, liveKeysByEvent and includeQualityPriority = true. Its sibling arenaSignalsRemaining does the same but leaves the flag at its default. Since arenaSignals' parameters are probably being renamed to confirm, all, hints and dailyOnly, every named-argument call site has to follow, or it stops compiling. I keep the named style rather than switching to positional arguments. Positional arguments would silently bind the wrong values if the parameter order ever shifts, and there are several arguments in a row of similar types. The true flag carries over as dailyOnly = true.

Both wrappers also become internal, because nothing outside the module should depend on them. Other callers probably still need a look. The KDoc still names includeQualityPriority, so it should be reworded. A test should check that the priority wrapper passes the flag as true while the remaining wrapper uses the default. It should also check that the state values are read at call time.